The app's Glide wrapper (the request manager that `GlideApp.with(...)` hands back) is written against single-letter names like `g`, `f_2`, `h`, `k`, `a(...)`, `f()` and `g()`. These are unclear and probably don't line up with the Glide library the project builds against. As it stands, image loading through `GlideApp` likely doesn't build or link. I want the wrapper expressed in Glide's public API so that `GlideApp.with(context)` and `GlideApp.with(activity)` again return a request manager whose `as`, `load`, `asBitmap` and `asDrawable` calls yield this app's typed requests carrying this app's request options.

Today `GlideRequests` extends a class named `g`. Its three forwarding overrides are all named `a` and return a raw `f_2`, plus two no-argument overrides `f()` and `g()`. The constructor takes an `h` and a `k`. `asType` builds a `GlideTypedRequest` from two inherited fields called `a` and `b`. The options hook is a protected `a(f)`. None of these names say what they are. The real API is probably `RequestManager` with `as`, `load`, `asBitmap`, `asDrawable`, `setRequestOptions` and the inherited `glide` and `context` fields, and that is what the class has to bind to. `GlideApp` has the same problem, calling `Glide.b(context)` and `Glide.a(activity)` where it should call `Glide.with`.

The fix is to rename each piece to its `RequestManager` counterpart while keeping the behaviour. `as(Class)` and the two `load` overloads stay as overrides that forward to `asType`, `loadResource` and `loadString`. I give them proper generic signatures returning `GlideTypedRequest<ResourceType>` or `GlideTypedRequest<Drawable>` instead of a raw type. Those covariant returns only compile if `GlideTypedRequest` extends Glide's request builder with the matching type parameter, so that class still needs a look.

The separate `f()` and `g()` overrides existed only because the typed `asBitmap`/`asDrawable` had different names from the superclass methods. Once the names coincide, those bridge methods would clash with the typed ones. So I drop them and mark `asBitmap` and `asDrawable` themselves with `@Override`. Their bodies call `super.asBitmap()` and `super.asDrawable()` and cast.

Those casts only succeed because the superclass probably routes `asBitmap`/`asDrawable`/`load` through `as(Class)`, which this class overrides to build a `GlideTypedRequest` directly. The existing comments already warn about the `ClassCastException` risk, and that stays as is. `asType` must not go through `super`, or it would lose the typed result. It keeps constructing the request itself, now from the inherited `glide` and `context` fields, which must be visible to a subclass.

`setRequestOptions` keeps its rule: a `GlideRequestOptions` passes straight through, and anything else is copied into a fresh one via `applyOptions`. The superclass therefore always holds this app's options type, and the comment naming `super.a` has to follow the rename. The constructor's second parameter becomes `Lifecycle`, though it is still called `requestTracker`. I keep that name for now rather than widen the change, but the type matters because `super(glide, requestTracker, treeNode, context)` has to match the real constructor.

Beyond this file, `GlideApp` switches to `Glide.with(...)`. `GlideTypedRequest` and `GlideRequestOptions` probably carry the same kind of names and need the same treatment; I still need to check them. The Glide module or factory that creates `GlideRequests` also has to pass the new parameter types.

A test should check three things. First, `GlideApp.with(context).load("...")`, `.load(resId)`, `.asBitmap()`, `.asDrawable()` and `.as(SomeClass.class)` each return a `GlideTypedRequest` without a cast failure. Second, passing a plain `RequestOptions` through `setRequestOptions` leaves a `GlideRequestOptions` on the manager. Third, an existing `GlideRequestOptions` is passed through unchanged rather than copied.